Some local variable names in the instance editor page are misspelled or misleading, and they make the form-building code harder to read. The network-information section is held in a variable spelled "adddressSection". The hyperlink that shows the instance's image ID is called "browserItem", which says nothing about what it is. The page should use clear, correctly spelled names so that maintainers can follow it and search for it easily. What users see on screen and how the page behaves must not change. This is part of a wider clean-up of typos in variable names across the plugin.

In the InstancePage form code, the section titled "ネットワーク情報" is stored in a local variable spelled adddressSection, with three d's. It is used to set the title, the description and the layout data, as the parent of addressComposite, and again further down when setClient is called after the "パブリックアドレスを編集する..." link is built. Close by, the hyperlink that shows inst.getImageId() is named browserItem, and a HyperlinkAdapter is attached to it. Neither name has any effect at runtime. They are just confusing: the typo breaks searches for "addressSection", and browserItem hints at a browser widget rather than a link to the image.

I'm renaming them to addressSection and imageLink. Both are method locals, so nothing outside the method can refer to them. The only work is to catch every use. For the section, that means all the setter calls, the createComposite call and the setClient call that sits below the address hyperlink. If one is missed, the code won't compile, so the compiler catches it rather than it becoming a silent bug. I'll leave the existing addressLink name as it is, since it already reads well next to imageLink. Label strings, style flags and layouts stay exactly as they are.

The same kind of clean-up also applies elsewhere. The setCloudCert parameter cloudSert becomes cloudCert. The undo-context local contoext in ElasticIpEditor becomes context. There is no behaviour to test here. The check is that the project builds, and a quick manual look that the instance page still shows the image-ID link and the collapsible network section with its client composite.